When an `application-properties` element is unmarshalled, its nested `application-property` children are not handed to the content-type parser, so they probably fail to load. The child elements should be parsed through the type's content handling, as the sibling element classes need too.

In state 1, on seeing an `application-property` start tag, the element's unmarshalling handler spawns a new `ApplicationPropertiesElementImpl.Unmarshaller`. That is the element-level handler again, which probably expects the wrapping element rather than its content. The content should go to the `Unmarshaller` inner class of the superclass `ApplicationPropertiesTypeImpl`. Inside the subclass, the simple name `Unmarshaller` resolves to the subclass's own nested class, which shadows the parent's. A plain `new Unmarshaller(context)` would therefore pick the wrong handler. Casting `ApplicationPropertiesElementImpl.this` to `ApplicationPropertiesTypeImpl` and using a qualified `.new Unmarshaller(context)` makes the compiler choose the type's inner class, bound to this instance.

The two identical `if` branches in state 1 both need the same fix. The second can never be reached, but it should still be consistent. The same mistake appears in other element implementations, including metadata, components, events, query and the property descriptors, so they get the same cast to their own type superclass. A test should unmarshal a document with several `application-property` children and check that all of them end up in the parsed object.